The JSON helper class has confusing internal names. A private helper called getString returns a fallback instead of throwing, which clashes with the usual get/opt convention. The array-reading helpers call their local variable statusArray even though they read any key. Maintainers want names that match what the code does, so readers are not misled about its behavior. This is part of a wider naming cleanup.

In JsonUtils, the private getString(jsonData, key, defaultValue) takes a raw JSON string rather than a JSONObject. It returns defaultValue when the input is empty and otherwise reads the key. A name starting with "get" suggests strict, throwing behavior like JSONObject.getString. This helper gives back a default, so it behaves like the "opt" methods. It also works on a string, so the new name has to say both things. That is why I choose optStringFromString over simply renaming it optString, which could clash with or be confused for the JSONObject-based overloads. Its one call site in the key-path lookup, which passes keyArray[0], has to follow. Because the method is private, nothing outside the class should break, though a quick search for other callers inside the file is still worth doing.

The two helpers that turn a JSON array into a String[] or a List<String> name their local variable statusArray. It looks copied from a status-specific method, but nothing here is tied to statuses, so jsonArray is the honest name. None of this changes behavior: the same exceptions are caught and the same defaults are returned. Existing tests for these helpers should pass unchanged. A useful test would check that an empty string and a missing key both return the default.